When the date/time picker popup opens, it does not reliably preselect the current hour and minute. The hour wheel can land seven rows off, and the minute wheel can show the wrong half hour. The picker should open on the present hour and the nearest "00"/"30" slot. It should also use the same wheel label adapter as the older date/time menu rather than its own near-copy.

In DateTimeSelectPopup's setup, the hour wheel is first set to today_hour - 7 (or 0 if today_hour is 7 or less), which suggests its rows start at hour 7. The minute wheel is set to index 0 or 1 depending on whether today_min is over 30. At the end, though, hour.setCurrentItem(today_hour) and mins.setCurrentItem(today_min) run again with raw clock values and override those choices. The listener is already attached by then, and WheelView reports every setCurrentItem change to its listeners, so dtListener receives the wrong values too. If the raw value is out of range the wheel ignores it, but a value like today_min of 1 would quietly select "30". I'm dropping those two trailing calls. DateTimeSelectMenu has the same leftover pair, and I'm removing it there as well.

The popup builds its month and minute wheels with StringWheelAdapter2. That exists only because StringWheelAdapter's owner is typed as DateTimeSelectMenu. I'll widen that owner to BasePopupWindow so both popups share one adapter. StringWheelAdapter2 probably becomes unused and needs a look for removal. A test should open the popup at a known time, for example 14:45, and check that the hour wheel is at index 7 and the minute wheel at index 1.